When changing the worker on a call, picking the worker who is already assigned from another agency still triggers the "change assignment?" confirmation. The already-assigned worker should be recognised as the current assignment, so that no needless or misleading reassignment prompt appears.

In the worker-change screen, I build sModAgencyWorker as the current call's worker name plus "@" plus its assigned agency name. I then compare it with _sWorkerNameStore, the stored selection. If neither that string nor the plain worker name (for our own GlobalClass.sAgencyName) matches, the MessageBoxSelect12 confirmation opens. The stored name can probably carry the character U+3279 where "@" is expected between worker and agency. The string comparison then fails, and the current worker looks like a different one.

I normalise only at the comparison by replacing "\u3279" with "@" in _sWorkerNameStore before matching it against sModAgencyWorker. I do not change how the store is filled, because other code may rely on that form. The plain-name branch against sWorker stays raw, since a bare worker name has no separator. A test should cover a stored name with U+3279 and the current worker and agency: no dialog. A stored name with "@" should behave as before, and a truly different worker should still get the dialog.